In the dispatch path of MediaEventDispatcher, the local variable that holds the events pulled from the queue is named like a method and reads awkwardly. It should be renamed to describe what it holds, so the dispatch logic is easier to read and maintain. Behaviour must not change.

When an event is marked for reporting, the dispatch lambda calls mMediaEventQueue.takeMostRecentEventsToLimit(mMaxEventsToSerializePerCall). It stores the result in a final local named getKEventsAndRemoveThemFromQueue, then passes it with event.getAppInstanceId() to serializeEventsAndDispatch. The name reads like a verb phrase for a method rather than a noun for a list. It repeats what the called method does instead of saying what the list is for, and "K" is unclear next to the actual limit field. Naming it for its role, eventsToSerialize, makes the call to serializeEventsAndDispatch read naturally.

This is a pure rename of a local variable. The type, the final modifier, the early return for unreported events and both calls stay exactly as they are. Nothing outside this lambda can refer to the local, so no other code needs to change. Existing tests of dispatch behaviour should pass unchanged, and no new test is needed.